The archive writers, including ZipArchiveBuilder, take their log listener as `Logger2`. That name says nothing about what the interface is for. The build-time logging interface in com.install4j.launcher should be renamed to `BuildLogger`, and every archive writer and builder should use that name so the code reads clearly and stays consistent.

Right now ZipArchiveBuilder imports com.install4j.launcher.Logger2 and takes a Logger2 in its constructor. It hands that value straight to the ArchiveWriter super constructor along with progressMapper and cancelCheck. ArchiveWriter itself implements Logger2 and keeps a Logger2 listener. Once the interface is renamed to BuildLogger, ZipArchiveBuilder has to follow, or it will no longer compile. I could leave a deprecated Logger2 alias around, but that keeps two names for one concept. The goal is one clear name, so I will rename every use directly.

In this file that means two edits, the import and the constructor parameter type. The field assignments stay the same. The rename has to cover the other ArchiveWriter subclasses too: TarArchiveWriter, StreamArchiveWriter, DmgArchive and RpmArchive. It also covers TarUtils, ContentArchive and the files not listed here, and I still need to check each caller that builds a ZipArchiveBuilder. Behaviour does not change. A clean compile plus the existing archive-building tests should be enough to confirm that.